The home screen's remote charge, climate and door-lock actions no longer line up with the current car-control API. Its entry point and parameter meanings have changed, so these calls may not build, and "on" may send a stop. Switching charging or climate on should start it, switching off should stop it, and lock/unlock should map correctly.

In HomeViewModel, each remote action goes through CarControlManager.manager.api and passes type.isOn as the first positional argument, followed by a duration of 30 for climate and a StatusNotify or state. The API now seems to be reached through CarControlManager.getApi(). For charge and climate, the first parameter is probably a `stop` flag, so passing isOn positionally would turn an "on" request into a stop. For the lock call, the first parameter means `lock`, so isOn passes through unchanged. I'll switch to getApi() and use named arguments everywhere: stop = !type.isOn for charge and climate, lock = type.isOn for doors, and duration = 30 and statusNotify named as well. That makes any future reordering of parameters harmless and any renaming a compile error, not a silent inversion.

The failure and success handling after each call stays the same. I still need to check the getApi() signatures for requestCharge, requestClimate and requestLock, and confirm whether any other callers still pass isOn positionally. A test should check that an "on" type sends stop=false, an "off" type sends stop=true, and a lock type sends lock=true.